The start-screen book editor test checks that pages, texts and backgrounds of a book can be edited and are kept after reloading. It never touches layouts or photos placed into layout areas, though those are core editing actions. A regression there would go unnoticed. The test should also apply a shipped single-photo layout to the empty page's left side and drop a photo from the photo bar into the resulting empty image area. It should then check that the photo lands on that page, both in the live engine data and in the reloaded project. The test name should reflect the wider coverage.

Today the test builds a book and edits it through the engine: it adds a text to the empty page and sets a background photo on DoublePage1. It also checks a photo on DoublePage1 and then reloads the book from the workspace to confirm the edits are kept. The `photoOf` helper takes the first USER subgroup area of a page and reads its `AreaImage` abstraction. That holds only while the first user area is an image. Once a page also carries a text, or a layout adds frames in some order, the first area may not be an image, so the helper would fail or read the wrong thing.

I want to exercise two more actions on the empty page. The first is applying a layout. I read the shipped `cw/layouts/photo1_only` resource with `DS.read` from the Cewe resources and unmarshall it into a `Template` via `ImplUtil`, wrapping it in `Result.ok`. Then I pass it to `engine.setContent` with `APPLY_TO_LEFT_PAGE`. I use a real shipped layout rather than building a `Template` by hand because it goes through the same parsing the app uses and needs no knowledge of template internals.

Applying a layout probably completes asynchronously, so the new areas are not there right away. I poll with the existing `StartScreen.TIMEOUT_MS` budget, idling the main looper in 20 ms steps and sleeping, until the empty page has at least 2 USER areas. That count means the text added earlier plus at least one frame from the layout. If the timeout passes, the next assertion fails on its own, so I don't add a separate check.

The second action is dropping a photo into the empty image area. I build a `DTO` keyed by the book's data id, holding a `DTId` for `photos.get(1)`, and wrap it as a `VirtualDataObjectWithType` with `DnDTransferableImage.PICTURE_FLAVOR`. That mirrors a drag from the photo bar. I call `setContentIntoEmptyArea` with a `SelectionFilterArea(AreaType.Image)` so only an empty image frame qualifies, and assert that it returns true. I pick `photos.get(1)` so it cannot be confused with `photos.get(0)` as the background or `photos.get(3)` on DoublePage1.

For the check itself, `photoOf` must be made robust. I change it to stream the USER areas, keep those with `hasAbstraction(AreaImage.class)`, and take the first. On the empty page that skips the text area and finds the layout's image frame. On DoublePage1 the result is unchanged as long as the image is still the first image area there, which it should be. I keep `findFirst().get()` so that a missing image fails loudly instead of returning null.

The test should pin down that the dropped photo is on the empty page right after the drop. After the workspace reload it should also pin down that the kept document still has that photo on the empty page, alongside the existing text count and background checks. The test is renamed to list layouts and photos. The new name also drops "Undone"; that word probably no longer fits what the test claims, though I should check the undo steps still present before settling on the wording. New imports cover the resource, DTO and drag-and-drop types. No production code needs to change.